Generic Robolectric UI helpers are mixed into the app-specific test `Steps` class: idling the looper, pressing a dialog button by its text, following the next started activity, opening an activity, and finding a view by text. Duplicate scroll-to-end and seed-product code has also spread across several tests. The generic helpers should live in one reusable home, and the tests should stay readable and behave the same.

Right now `Steps` holds two kinds of helper. Some are tied to the shop flows, such as `main()` and `shown(...)`. Others are plain UI driving with nothing shop-specific: `idleFor`, `press`, `next`, `open` and `find`. Beyond that, GoodsListSearchTest and ThirdSortFragmentTest each carry their own copy of the reflection hack on `mOnScrollListener` and the same twenty-product rice loop, except that ThirdSortFragmentTest also sets `Remains` and `TotalSalesLimit`. I'm moving the generic helpers into a `Ui` class in `com.j1j2.priverix`, so shop tests import it alongside `R` and `MainActivity`. `Steps` keeps the app flows and gains `addRice(server)` and `scrollToEnd(list)`. I'm not leaving forwarding wrappers in `Steps`, because then two names would point at one behaviour.

In HomeTabTest only the import and the call sites change: `Steps.idleFor(5000)` becomes `Ui.idleFor(5000)` and `Steps.next` becomes `Ui.next`. `Steps.main` and `Steps.shown` stay as they are. Every other test that calls the moved helpers has to switch as well. One of those sites, in GoodsListSearchTest, now passes an extra boolean to `find`, and I should check what that argument means. The existing assertions act as the test: the pager advancing after idling and the login activity launching must still pass without any change.